In the binocular message centre contract, the parameter names of the alert-message list request and result callback do not say what the values are. The first result flag is actually the success flag, for example. The names should say what each value means and match the presenters and the other alert-message contract, so callers stop misreading them.

The View's showAlertMessageListResult calls its first boolean refresh and its second endFlag. But the presenter passes the success flag from refreshAlertMessage first and the caller's isRefresh second. requestAlertMessageList names its values date, alertType, batchId, pageSize, range and deviceBatchIdList. They are forwarded unchanged to refreshAlertMessage, and the sibling AlertMessageDisplayConfigContact now calls those same positions startTimeText, startTime, endTime, cursor, types and channels. The old names invite someone to pass a page size where a cursor or end time belongs. I am only renaming and leaving the types and order alone, so no implementer or caller breaks. That is better than reordering the parameters or wrapping them in a request object, which would touch every call site for no behaviour gain.

I keep refresh as the name of the second result flag, because the presenter hands isRefresh through, and the javadoc on the request still describes isRefresh as telling a reload apart from loading more. AlertMessageDisplayActivity reads its second flag as loadMore, where true appends. So the sense of that flag in the binocular view's implementation still needs a look. A test should pin down that the presenter forwards all six values to refreshAlertMessage in order. It should also check that the view receives the success flag first and the refresh flag second.